The debug cheat keys used during a round do not give a reliable outcome. The key that forces a dealer blackjack is overridden: the dealer keeps drawing and the round ends as a bust or a total comparison instead of a dealer blackjack. The cheat keys need to offer double and split when the hand does not allow them and decide the round, with the correct cash result.

In checkHandState, a hand counts as live when the outcome is neither 0 nor 2, or when a split hand is still open. A dealer blackjack sets outcome 1, which falls into that live branch. The dealer then draws again and the outcome is overwritten with 3 or 6. The doc comment already lists the cases where the outcome is kept, but it leaves out this one. The cheat path can't avoid this by choosing a different code, because checkHandState is where the outcome is decided. I'll exclude outcome 1 at the top of the live test and update the comment. A unit assertion in PrefTest should pin it: with outcome 1, the method returns false and the outcome stays 1.

The round test needs a deterministic hand. I'll mark every card in usedCards as used except one 2, 3, 4 and 10. That way no two cards make a pair, 9, 10, 11 or 21, so double and split start off. After key 49 and key 51, both doubleAllowed and splitAllowed should be true. Key 52 should settle with outcome 0 and cash 1150. After a fresh bet, key 54 should settle with outcome 1 and cash 1050. In both rounds the dealer's first card should stay 2. The test should also pin levelGoal at 950 after the second round. That value probably follows from the round results, so I need to check it against the level logic.